The video tile binding no longer matches its layout. It still refers to a muted label that the layout now calls the status text. It also sets the name's sound icon through an unclear call instead of the standard start-drawable setter. Tiles should compile and show name, icon and muted state correctly.

Right now, when the user or mute state is dirty, the binding sets nameText's text. It then passes the ic_sound_off or ic_sound drawable through TextViewBindingAdapter.d. I can't tell what d is meant to do. The intent, per the task, is to put the drawable at the start of the name, so setDrawableStart is the correct adapter. The muted label is still addressed as mutedText, both when its tag is cleared in the constructor and in the 0x6 block that toggles visibility from muted. The layout's view is probably statusText now. The same kind of id renames are happening in the meeting and leave bindings, so I'm following those names rather than keeping the old ones.

Dirty-flag masks and the visibility logic stay untouched. I still need to check that the base RenderItemBinding declares statusText. A test should confirm that muting shows the status label and swaps the start drawable to ic_sound_off.